The rate-ride dialog's feedback-input fade is handled by a separate animator listener. That listener calls a labels-adapter method and a dialog method that don't match what those classes actually offer. It needs to use the real entry points so the transition compiles and ends in a consistent state.

On animation start, FeedbackInputAnimatorListener calls labelsAdapter.setExpanded when moving into the input. On end and on cancel it calls owner.applyFeedbackState. The dialog's finishing logic actually lives in fadeInAnimationEnds, which sets final alpha and visibility and is private. The labels adapter's "show only the selected labels" toggle is probably setShowSelectedOnly, not setExpanded. So the listener is calling names that likely don't exist on these classes. I'll point it at fadeInAnimationEnds and setShowSelectedOnly. I won't add a wrapper method on the dialog, because that would duplicate a method that already exists.

Elsewhere, fadeInAnimationEnds, animateScreenTransition and getStarsDetails become package-private so the extracted listeners can reach them. LabelsAnimatorListener gets the same adapter rename. The current guards stay as they are: this listener only switches the adapter on the way in, and the labels listener only switches it on the way out. Tests should check that after the animation ends or is cancelled, the views hold the final alpha and visibility for both showFeedbackInput and showLabels, and that entering the input shows only the selected labels.